The battery info screen shows the wrong values in almost every row. Status, health, plug type, voltage and temperature are each filled from a different, unrelated field of the battery info. The result is nonsense, such as a "temperature" that is really the status code, or a plug type taken from the charge level. This is the case both on first display and on each live battery update. Each row should show the reading it is labelled with, so users can trust the battery screen. The level percentage row already reads correctly.

The battery info presenter fills its rows in two places: the initial fill after initSettings, and the onUpdate callback of the BatteryManager listener. Both pass the wrong BatteryInfo fields. Status is formatted from current, health from capacity, plug type from level, voltage from health, and temperature from status cast to long. The values shown are therefore other readings run through the wrong formatter. The cause is plainly a mismatch between the BatteryInfo field names and what those fields are used for. The same confusion runs through the other consumers: temperature is read from status, level from temperature, and scale from voltage.

I am mapping each row to the field that matches its label: status, health, plugged, voltage and temperature. I am not adding a translation layer or renaming fields to fit the current wrong usage. The field names already say what they hold, so the consumers should follow them. The percent row already uses percent and its truncating int cast, so it keeps its behaviour. Both fill sites must change the same way. Otherwise the first render and later updates would disagree, and the listener overwrites the initial values anyway.

The same fix has to reach every other reader of the struct. That includes the floating status and desktop managers, the widget views, the histogram presenter (its plugged check should compare against the platform BATTERY_PLUGGED_* constants rather than bare 1, 2 and 4), the checkpoint job and service (the saved level and temp columns), the level curve (divide by scale), and the CardsTest fixture that sets scale. Something still needs to confirm that BatteryManager.readBatteryInfo fills each field from the matching intent extra. A test should feed a BatteryInfo with distinct values per field and assert that each row shows the correctly formatted value.